The import block in this Robolectric test file is out of order. `android.content.Intent` sits below `android.os.Bundle`, and `org.robolectric.Robolectric` sits above `org.junit.runner.RunWith`. The imports should be sorted alphabetically so they match the usual style and don't create noise in future edits.

At present the Android imports go `ContentValues`, `Cursor`, `MatrixCursor`, `Bundle`, `Intent`, `Uri`, `Environment`, `MediaStore`. That puts `android.os.Bundle` ahead of `android.content.Intent` and `android.net.Uri`. In the third-party group, `org.robolectric.Robolectric` comes between `org.junit.Test` and `org.junit.runner.RunWith`. The fix is to move `Intent` up beside the other `android.content` imports, put `Bundle` after `Uri` with the other `android.os` ones, and place `Robolectric` after `RunWith` and ahead of `RobolectricTestRunner`. `Environment` and `MediaStore` stay where they are.

This is a move-only change. No import is added or dropped, so compilation and the tests themselves stay the same. I'm reordering only the lines that are out of place, not reformatting the whole file, so the change is easy to review. The static `shadowOf` import at the top is left alone. Running the existing test suite and getting an unchanged result is enough to confirm it.